The user-update test for the publisher only covers a technician who is mapped to specific customers, and checks that CUSTOMERS comes out as "Acme,Beta". Nothing checks what is published for an administrator. Administrators are expected to be reported with a CUSTOMERS value of "-1", probably meaning "all customers", even when a customer mapping exists for them. That rule could break without any test failing. Please extend the existing user-update test so that an administrator's update event is checked for the "-1" CUSTOMERS value, next to the technician case.

Today `userUpdateReadsUserDetailsFromDatabase` adds one AaaLogin row, for login 200, and checks the first event entry. That entry should show the login name, domain, role name "Tech Role", CUSTOMERS "Acme,Beta" and EVENT_USER "admin". The seed data has a second login, 201 for user 101, named "admin". But that user has no contact info, no role mapping and no customer mapping, so the fixture cannot exercise the administrator path at all. I assume the publisher already special-cases administrators and writes "-1" for CUSTOMERS. I still need to confirm in the implementation that the decision keys off the UMRole name "Administrator", and not off some other marker.

The test has to look like a real administrator, so I am extending the shared fixture rather than writing a new one. User 101 gets a contact-info link to the existing contact 300. UMRole gets 401 'Administrator', with a matching RmmRole 501 'Admin'. Login 201 is mapped to role 401 in UsersRoleMapping. User 101 also gets a LoginUserCustomerMapping to customer 1. That mapping is deliberate. If the admin had no mappings, a "-1" could come from an "empty list" fallback rather than from the administrator rule. With a real mapping to Acme, "-1" can only mean the role overrode it. Other tests share this setup, so I need to check that none of them count roles, role mappings or customer mappings in a way the new rows would disturb.

In the test, I add a second AaaLogin update for login 201 right after the one for 200, and assert that entry 1 has CUSTOMERS "-1". The existing assertions on entry 0 stay as they are. This also covers two updates in one event, and it relies on entries keeping the order they were added. I am keeping the new check inside the existing test rather than writing a separate one, so both users share the same publisher state. That shows per-user resolution does not leak between entries.